The discover page layout no longer builds against the updated widget APIs. The post-type indicator and the city button have new accessor shapes. The page should compile again and keep its behaviour: the indicator still reports tab changes here, and re-picking the same city skips the reload.

Right now the layout registers itself on `posttypeTabwdg` through `setListener(this)`. In the city-change path it reads and writes `citybtn.text`, returning early when the label already equals `cityname` and otherwise setting the label and calling `reloadVPData()`. The indicator now exposes `listener` as an assignable property. The city button works through explicit `getText()`/`setText(...)` calls, and Kotlin property syntax on it probably no longer resolves. Other call sites across the project are moving the same way (`listener =`, `setText`, `setIcon`), so this file just follows that.

I keep the logic exactly as it is and only change the call forms. The one thing to check is what type `getText()` returns. If it is not a String, the `==` test against `cityname` could stop matching, and the page would reload every time. A test should pin this down: choosing the current city again must not reload, and choosing a new one must update the label and reload. It should also check that selecting a tab on the indicator still reaches this layout.